Logging still goes through the old Logger8 helper in some places, while other parts of the codebase are moving to SdkUtils2 and the Kotlin log functions. This file should use the same logging entry point as the rest of the SDK. The tags and message text must stay the same, so the log output does not change.

In ReportingCallbacks, two spots still call Logger8.logInfo. One is in the catch block that runs when reporting an Rx undeliverable exception fails, tagged "BELMETOR-Core". The other is onSuccess for deleting visual user steps, tagged "BELMETOR-BR". Elsewhere, TaskWrapper, RecognizerTask, KeyStoreHolder and AnrSessionValidator are being switched to SdkUtils2 equivalents, and ChatSyncManager to Kotlin helpers. Leaving these two calls would keep a dependency on Logger8 that the consolidation is meant to retire.

I map logInfo directly to SdkUtils2.logInfo and keep the tag strings and message text byte-for-byte. The catch block still swallows the Throwable and only logs. I keep this a pure call-site swap with no level change. What still needs a look is whether any other Logger8 uses remain in unshown files before Logger8 can go. A test could capture log output and assert the same tag and message for onSuccess.